Three GameState fields are misnamed. `world` actually counts the player's remaining lives, `area` is the health within a life, and `bonusKind` holds the number of cards, which also encodes the game mode. Anyone reading the game logic, the save layout or the tests is misled: a test that sets `world` to 2 looks like it is choosing a level, not granting lives. I want these fields to carry names that match what they hold, across the game code and the tests, with no change in behaviour. That way the shop and play tests read as what they check.

Right now GameState.world holds lives. It starts at 3 on a new game. In the play tests, falling into the pit drops it from 3 to 2. When area, the health, runs out at 1, world loses one and area goes back to 2. bonusKind is set to 9, 5 or -1 from the menu choice, and ResultScene reverses that to get the mode. Actor adds a speed boost when it is negative. GameOverScreen folds it into the mode-1 end bonus. The save layout keeps world plus one at slot 150, then area and bonusKind. None of the names says any of this, so every reader has to reverse-engineer it, and the comments already talk around it.

I'm renaming the fields to lives, health and cards rather than just adding explanatory comments, because the comments would need repeating at every use. The test assertions, such as "lives is 3 after buying one", only read correctly with the real names. The rename is purely mechanical: same types, same values, same save slots and same order in StatusScene's saveRecord call. Behaviour should not move at all. That includes the off-by-one at slot 150, where the stored value is lives plus one and it is read back minus one, and the cards sentinel values 9 and -1 that stand for modes.

Beyond GameState itself, every reader and writer has to follow: StatusScene, Actor, GameOverScreen, ListMenuScene, ResultScene and GameCanvas, plus comments that mention the old names. The tests need the same treatment. ShopTest sets and checks lives around shop purchases and the game-over continue flow, health after a continue, and cards after buying cards. PlayTest's setup helper seeds cards, lives and health. Other files probably reference these fields too, so I'll search the whole project for the old identifiers before calling it done. A stale reference would simply fail to compile.

No new test is needed. The existing ShopTest and PlayTest assertions already pin down the values: lives going from 2 to 3, lives reset to 1 with health 2 after a continue, cards 9 after a purchase. They should pass unchanged in meaning once the names switch. That would confirm the rename kept every value they check where it was.